The message screen refers to its local SQLite table by a hard-coded string, "tbl_message_details", in several row-count checks, and other screens do the same for their tables. A single misspelling would quietly make a screen believe its cache is empty. Table names should be defined in one shared place and referenced from there, so a rename or typo cannot drift between callers.

MessageFragment calls utilities.getTableRowCount(sqd, "tbl_message_details") in three spots. The first is the startup branch, where it chooses between the local UserSyncTask load and a server fetch. The second runs after the server insert and decides between setLayoutifnodata and a load. The third is the count_list check in the local task's onPostExecute. Each check compares the count to zero, and each repeats the literal. If one copy drifted from the name the table is created under, that check would count a table that doesn't exist, probably get zero, and show the empty panel despite cached data. I'll point all three at a shared ConstantCodes.TBL_MESSAGE_DETAILS. ConstantCodes already holds the field and datatype arrays for these tables, so the table name belongs there too. An enum or a per-class field would just scatter the names again.

The constant's value must stay exactly "tbl_message_details", or existing installs lose their cache. Any drop_table or create_table call for this table should use the same constant. I still need to check whether this file has such calls. The transport, hostel and book-return screens are changing alongside this one. Behaviour should not change at all. A test should confirm that with cached rows present, the list loads and the empty panel stays hidden.